Screens are opened through moveFragmentTo with bare integer codes such as 216, 9, 16 or 204. Nobody can tell which screen a number means, and a wrong number only shows up at runtime. Navigation calls should name their destination in a readable way that the compiler checks.

Right now PDF417ScanFragment.clickEnterNumCard calls NavigatorManager().getManagerMain(getBaseActivity()).moveFragmentTo(216), and this is meant to open the card-number entry screen. The same pattern of magic numbers runs through the menu, coffee, fuel, QR-order, notification and profile flows. Those callers pass 9, 16, 29, 204, 207, 209, 215, 300 and 2. Each number matches a branch in the navigator that probably dispatches on the int. A typo compiles without complaint and lands on the wrong screen or on none.

I'll give each destination a named constant in ResourceManager under navigat.activity.core, and every caller will import it. The values must stay exactly the same, so ENTER_CARD_NUMBER_FRAGMENT has to be 216 and PDF417_FRAGMENT has to be 215. Otherwise navigation changes without anyone noticing. An enum would give stronger typing, but it would also change the signature of moveFragmentTo and whatever dispatch sits behind it. Named int constants keep the call shape as it is. The dispatch side probably needs to use the same constants too, and I still need to look at it. A test should assert each constant's value and check that clickEnterNumCard still reaches the card-entry screen.